When the permission list arrives after the workbench tab has already been built, the workbench keeps showing its status control, such as the current-status area for punching in, based on the stale or empty permissions. The workbench should update once fresh permissions are saved, so that staff see the controls they are entitled to without reopening the page.

In MainViewModel, the permission request hands the result to UserManager.savePermissionList and stops there. The workbench fragment probably reads permissions only when it is created. If the request finishes later, which can happen because it runs asynchronously after entering the main page, the workbench keeps whatever it saw at creation. For a tenant whose permissions were empty at that moment, rl_current_status stays hidden.

I'll post the existing EventBus MessageEvent "refresh.current.status" right after saving. The workbench probably already subscribes to that event to re-read its status. I prefer this to having the fragment observe a LiveData on UserManager or poll, because it reuses a channel the code already has. I still need to confirm that the workbench's handler re-checks permissions on this event. The test should start with an empty permission list, build the workbench, and then wait until rl_current_status becomes visible, instead of asserting visibility right away.